Server failures in the CRM self-registration flow can reach the failure listener twice. A non-IO exception gets one notification from the default network result handling and a second from the CRM's own error reporting. Each failure should be reported exactly once. Responses that carry only an error status and no exception should still be reported with the CRM's own reasons, so the UI does not show duplicate or conflicting errors.

Today `onNetworkExecuteResult` passes the result to the wrapped parser when there is a success result, a throwable, or a 401 status. It then calls `handleSelfRegServerErrorResponse` every time. That method skips IO failures and results with a success, and also returns early when the parser is shut down or has no listener. So a non-IO throwable is reported by the wrapped parser and then again here. A 401 with no throwable also probably gets reported by both, because a null throwable passes the instanceof check.

I want the two paths to be mutually exclusive. The simplest way is to call the CRM handler in an else branch of the existing condition. The wrapped parser then owns successes, throwables and 401. The CRM handler gets only the status-only error responses, where a null throwable means its own check still passes. I could instead add more conditions inside the handler, but that would copy the routing logic in two places. With the else branch, the handler's IOException guard becomes redundant, but it is harmless, so I keep it and trim its comment. The class Javadoc also needs to stop describing double delivery.

Tests should check that each case reaches the listener exactly once. A non-IO exception should report once. A 500 with no throwable should report once through the CRM mapping. A 401 and an IOException should go only through the wrapped parser. A shut-down parser should not report status-only errors.